The date filter view and its listeners still use old names for the filter model's fields and methods: rangeSelection, dayType, parser, dateType, update and others. The model itself now uses consistent names. Until the callers are updated, the code neither builds nor restores the saved date option, current-oper-day flag or date formatting.

When a saved filter is restored, DateFilterView copies the day and range through setters. It then assigns model.rangeSelection and model.dayType from the filter, and reformatDate parses the incoming string with model.parser. The model now exposes these as dateOption, filterByCurrentOperDay and dateFormat, so the old references are stale. I will rename the two assignments so the period choice and the current-oper-day flag still round-trip from the filter. I will also point reformatDate at model.dateFormat. It keeps returning null on a ParseException.

I am renaming the callers rather than adding aliases back on the model, because the sibling listeners are moving to the same names: dateOption, getStartDateText, getEndDateText, setType, typeFilter.types and updateViews. Other callers of the old names still need a look. A test should restore a filter whose option is CHOOSE with the current-oper-day flag set, and check that both land on the model. It should also check that reformatDate converts a valid date and returns null for unparseable text.